The pairing-state object used by the bond-state handling in `MultiModeReceiver` has misleading member names. The field called `device` holds the `DeviceManager` that bond results are reported back to. The method `clearState` seems to only stop a pending timeout. The field `receiver` does not say which receiver it is. Readers misjudge what each bond-state branch does. Give these members names that match their roles, with no change in behaviour.

In `onReceive`, the handler switches on the bond state. On 10 (bond removed) it reads `pairing.device` and, if it is set, enqueues a `BondingMessageTask` on the `BleFobController` and nulls the field. It then calls `clearState`. On 11 (bonding in progress) it calls `clearState` before reading the same field. On 12 (bonded) it enqueues a `NotifyBondResultTask` when a paired device is found, and nulls the field. Per the inline comment, only 10 and 12 fall through to `unregisterReceiver(pairing.receiver)`. The names hide what is going on. `device` is really the callback target for results. `clearState` probably does no more than cancel the timeout. `receiver` is specifically the bond-state receiver. So I am renaming them to `callback`, `cancelTimeout` and `bondReceiver`. I prefer this to adding comments at each use site, because the same fields are probably touched elsewhere and the names should carry the meaning everywhere.

This is a pure rename, so the order of operations must stay exactly as it is. On 11 the timeout is still cancelled before the callback is read. On 10 the cancel still comes after the callback is nulled. The class that declares these members, and any other code using them, has to be renamed in the same change or the build breaks. It is worth checking for reflective or string-based access, though that is unlikely. A test should drive states 10, 11 and 12 and pin down three things: the same tasks get enqueued, the callback is cleared after 10 and 12, and the receiver is unregistered only after the final states.